In TimeClockDetailsViewModel, the UI state and location LiveData are private. Unit tests therefore cannot observe or assert on the view model's UI state or location state. We want both exposed to tests the same way the shift, message and navigation LiveData already are.

Right now uiStateLiveData and locationLiveData are private lazily created MutableLiveData inside TimeClockDetailsViewModel. Their siblings shiftLiveData, messageLiveData and navigationLiveData are already internal. A test in the same module can reach those three directly, but it cannot check UIState or LocationState transitions. Changing both fields to internal matches the existing pattern and keeps them out of other modules. I could add a @VisibleForTesting getter or a public LiveData accessor, but that would break the convention the file already uses, so I won't.

The lazy initialization stays as it is. Whatever the fragment uses to observe these states probably still works unchanged, though I should check whether separate accessors exist that become redundant. A test should observe uiStateLiveData and locationLiveData after triggering view-model actions and assert the expected UIState and LocationState values get posted.